Several of the Java wrapper classes carry misspelled or cryptic parameter names in their public method signatures. Examples are `osnpoMode` in OdDbUnderlayReference.subGetOsnapPoints, and elsewhere `contex`, `transparencyt`, `findCylic`, `addAymHandle`, `pProgerssMeter`, `dfault`, `idExisBlockTableRec` and `paylodeMat`. These names appear in IDE hints, generated Javadoc and the doc comments next to them, so the API looks careless and is harder to read. The parameters should have correctly spelled, descriptive names. Every method signature, overload and behaviour must stay exactly as it is today.

In OdDbUnderlayReference there are two overloads of subGetOsnapPoints. One takes an OCS transform and the other does not. Both name their first parameter `osnpoMode`, and the Javadoc on the first overload repeats that spelling where it warns that a null mode throws NullPointerException before any native call. Each method forwards `osnpoMode.swigValue()`, together with the other arguments' pointers and proxies, to TD_DbJNI entry points `__SWIG_0` and `__SWIG_1`. Nothing is actually broken. The name is just a typo of `osnapMode`, and it leaks into anything that reads parameter names.

Renaming a parameter in Java is purely a source-level change. Overload resolution uses types, not names, and callers pass arguments by position. Existing code that calls these methods therefore compiles and behaves as before. The rename has to reach the declaration and the `swigValue()` call in both overloads, plus the Javadoc sentence on the first overload that names the parameter. If any one is missed, the result is either a compile error or a comment that refers to a name that no longer exists. The null behaviour stays the same, because the body still dereferences the mode first.

I could leave the names alone and add clarifying Javadoc instead. But the bad name would still show up in signatures, so fixing it directly is cleaner. Another option is to fix only the underlay class. But the same kind of typo runs through several sibling wrappers: `contex` in OdDbDataLink.getSourceFiles, `transparencyt` in OdDbLayerTableRecord.setTransparency, `findCylic` in OdDbPointRef.isXrefObj, `addAymHandle` in OdDbEntity.subSwapIdWith, and `pProgerssMeter` in OdDbHostAppServices.releaseProgressMeter. There are also a few cryptic ones: `dfault` in OdDbUserIO.getAngle, `idExisBlockTableRec` in OdDbDatabase.createLayout, and `paylodeMat` in OdDbMLeader.subGetSubentPathsAtGsMarker, which becomes `viewXform`. Doing them together keeps the API consistent. Comments that mention these names, such as the createLayout note and the isXrefObj Javadoc, have to change along with them.

One edge case needs care. In classes like OdDbEntity and OdDbHostAppServices, a method dispatches between a plain native call and a `SwigExplicit` variant based on getClass(). Both branches must use the new name. Subclasses that override these methods keep working, because Java overrides do not depend on parameter names. The TD_DbJNI declarations have parameter names of their own. They are probably generic or separate from these, but I should check before assuming nothing there needs to change.

No runtime behaviour changes, so the main test is that the project compiles. A lightweight regression check would also help. It would exercise each renamed overload, for example calling both subGetOsnapPoints overloads with a null mode and checking that NullPointerException is still thrown before the native call. A search for the old misspellings should then come back empty.